Parameter and local names break the project's prefix convention: parameters should start with `p_`, and locals with `l_`. Some names are wrong, and one is misspelled (`p_cahceInfo`). This makes the code misleading to read. The names should be corrected with no change in behaviour.

In `LeastUsedController._remove`, the only parameter is named `l_data`. That reads as a local, even though callers pass it in. The method removes it from `this.container.values()`, reads its parent and child links, and returns `getData()`. Other spots have the same kind of slip. `DataContainer` spells its constructor parameter `p_cahceInfo`, and `setChild` uses `p_Child` with an uppercase letter. In the date formatter, a local `StringBuffer` is named `p_result`, so it looks like a parameter.

The fix is purely a rename. Each identifier becomes `p_data`, `p_cacheInfo`, `p_child` or `l_result` across its whole scope, and the logic stays untouched. I have to catch every use within each method. Missing one would fail to compile, or would quietly bind to a field, for example `child` versus `p_child` in `setChild`. Since these are parameter and local names, no callers need to change. The existing tests should keep passing as they are, and no new test is needed beyond confirming that the build compiles.